The vendor push token (Huawei, Xiaomi, Meizu) is saved and logged as "registered" for the logged-in IM user, but it is never handed to IM's offline push. Offline IM messages therefore never reach the device. Each received token, including later refreshes, should actually be registered with IM.

Today `ThirdPushTokenMgr.setPushTokenToTIM` skips the user already recorded in `reportedUser`. For any other user it sets `reportedUser` and logs that the token was registered, but it never calls IM. The log line claims something that never happens, and because `reportedUser` is set up front, a later call for the same user returns early. I'll call `TIMManager.setOfflinePushToken` with a `TIMOfflinePushToken` built from a business ID and the token. `reportedUser` should be set only in the `onSuccess` callback, so a failed upload can be retried. `onError` just logs the code and description. The business ID comes from the IM console's certificate setup, so for now it stays a placeholder constant, like the vendor keys in `UMengUtils`.

The test in `PushTest` should pin down two things. First, after an IM login, calling `setPushTokenToTIM` makes IM's offline push token equal the stored Xiaomi token. Second, a fresh token from `HuaweiPushReceiver.onToken` is forwarded as well. That second case depends on the receivers calling through to the manager and on how the same-user early return treats a new token, so I still need to check it.